The list screen has no tests that go through MainActivity the way a user meets it. Checking an item, adding items (a blank one must not be added), clearing checked items with the count shown, switching lists from the menu, and editing or copying an item by long-press should all be covered against the stub server. The shared test base does not support this yet. It reads screens left over from earlier tests in the same run. It can wait for a change that never appears on screen. It cannot long-press. When a wait times out, the failure gives no clue about what was on screen.

Today the base class finds semantics nodes by walking every view in `WindowManagerGlobal.getInstance().windowViews`, collecting each `ViewRootForTest` and flattening its unmerged semantics tree. `await` runs up to 500 of the main looper's due tasks and then checks the condition. It stops after 500 tasks even if the looper is not idle, which matters because an endless progress animation never lets it idle. It then sleeps 20 ms and tries again. When time runs out it throws only "timed out waiting for $what". Each test class starts MainActivity its own way: MainActivityTest has a private `start()` and StartApp calls `Robolectric.buildActivity` inline.

The first problem is stale windows. Robolectric keeps the windows of activities from earlier tests in the same process, so `nodes` also returns their semantics. A helper like `click`, which takes the `last` matching node, could then act on a dead screen, and a text check could pass because of an old one. I plan to record the set of window views when the test instance is built, before the test starts any activity, and subtract that set from then on. Closing activities in `tearDown` would be the other route, but Robolectric keeps the windows anyway, so filtering is simpler and fits what actually happens. JUnit makes a fresh instance for each test, so the snapshot is per test. Dialog windows the test opens later still show up, because only the earlier set is removed. I'll pull the window walk into a private `roots()` so both `nodes` and `await` can use it. The recursive `all` moves out to a private member for the same reason.

The second problem is that Compose does its layout as part of drawing. Robolectric's windows have no surface to draw on, so after a state change the semantics tree can stay stale and a condition never becomes true. On each pass of `await` I'll call `requestLayout()` on every root before running the looper tasks, so the layout pass runs within that bounded run. The loop stays bounded in the same way, so the animation still cannot hang it.

Third, a timeout should say what is actually visible. I'll append the texts of every node under the current roots to the message. These come only from this test's windows, so the output is not muddied by old screens.

Fourth, editing and copying open from a long-press. I'll add a helper that mirrors `click`: it takes the last node that has `SemanticsActions.OnLongClick` and shows the text, then invokes that action. I'll also add one shared way to start MainActivity as Android does, via `Robolectric.buildActivity(...).setup().get()`. MainActivityTest and StartApp then switch to it and drop their own `Robolectric` imports.

The new ListScreenTest should pin down the behaviour through the activity. A check must reach the server. Two adds should leave the server with Milch and Brot only, since the blank one is not added. Removing checked items should show "2 checked items removed." and empty the list. Picking another list from the title menu should update the followed list's current name. A long-press edit should save the new text, and it should be possible to copy the item to another list. Running these after MainActivityTest in the same process is what exercises the window filtering.